The keypad fragment no longer lines up with the iOS-style keypad layout and the contact, dialog and edit-text APIs it calls, all of which now use different names. As a result it fails to build or binds to views that are no longer there. It should work against the current layout and APIs with no change in behaviour. Typing, deleting, the long-press clear, redialling the last outgoing number, the matched-contact name with its "N more" or view label, the add-contact and call buttons, and the tighter layout on small screens should all work exactly as before.

This fragment inflates the iOS keypad binding and reaches into it through a set of view accessors: the dial-pad edit text, a guideline, an add-contact button, a call button, a delete button and two suggestion text views. The other files in this move show the binding field's type already changing from KeypadBinding to IosKeypadBinding. The layout behind that binding uses different view IDs, so every old accessor here now points at nothing. The contact model and helpers have also moved to new names: ContactItem exposes displayName and getPhoneNumbers, SuggestionDialog uses show, and the edit text clears its watcher through clearTextWatcher. The fragment has to be brought into line with all of that.

The mapping I'm applying: dialPadEditText becomes keypadEditText, keypadGuideline becomes guidelineTop, addContactButton becomes txtContactName2, callButton becomes btnCall, deleteButton becomes dialPadDeleteButton, suggestionNameTextView becomes txtContactName and suggestionMoreTextView becomes txtSuggestionCounts. txtContactName2 is an odd name for what is really the add-contact button. I'm keeping it anyway, because renaming the layout ID would spread into other files, and setAddButtonVisible keeps the intent readable. I could wrap the binding in an adapter that keeps the old names, but that only hides the mismatch. A direct rename keeps the fragment honest about the layout it uses.

onCreateView switches from getRoot to getRootView. I still need to confirm that the generated binding really exposes that, and that it returns the inflated root rather than some ancestor. Otherwise the fragment would hand back the wrong view. In onDestroyView the order is unchanged: the watcher is cleared while the binding still exists, then binding and viewModel are set to null. Swapping release for clearTextWatcher only matters if the new method also detaches the listener set through setOnTextChangedListener, so that deserves a look. The listener must not fire into a null binding.

Behaviour should not move at all. The small-screen branch still sets the guideline to 0.22 instead of 0.28, sets the add button's text to 12sp, zeroes its top margin and halves both its bottom margin and the call button's bottom margin. The int cast still rounds down. The suggestion observer still hides both text views first and returns early on an empty number. When there are results it shows the first contact's displayName, then either the suggestion_more string with the remaining count or the suggestion_view label when only one contact matches. findMatchingName walks getPhoneNumbers with ContactNumberUtils.isSameNumber as before. The redial path still pulls getLastOutgoingNumber and shows error_enter_number through ToastMaker when there is none. The text-change listener is still attached before the ViewModel's number is restored, so restoring the number reformats it and re-runs the lookup.

Other places move with this. The sibling DialpadFragment switches to getPhoneNumbers and the renamed SuggestionFragment and fade-helper calls. MainActivity uses the lifecycleObserver fields, and ContactManager reads the renamed pinyin record fields. Anything else still calling the old ContactItem accessors or SuggestionDialog.showChooser would probably break the same way, so a project-wide search for the old names is worth doing before building.

A test should inflate the fragment and check that typing into keypadEditText pushes the text into ContactManager.setDialPadInput. It should confirm that three matching contacts show the first displayName plus the "2 more" string, and that a single match shows the view label. It should check that the add button hides when a number matches and the delete button's click and long-click still work. The guideline fraction should come out at 0.22 on a small screen and 0.28 otherwise. It should also check that destroying the view clears the watcher without throwing.